Several activities launch the picture selector and handle its result using bare numbers: selection mode 2 and request code 188. Nothing in the code explains what these mean, and each copy has to match by hand. The selector's own named values should be used everywhere, so the intent reads clearly and the launch and result handling stay in step.

In this activity the picker launch calls selectionMode(2) and forResult(188). onActivityResult then switches on requestCode and matches case 188 to rebuild selectList from the returned selection. The same literals appear in other activities such as ProfileActivity, HomeWorkActivity, the chat activities and CameraPreviewActivity. A reader cannot tell that 2 means multiple selection or that 188 is the picker's request code. If one site's launch value and its handler ever diverge, the result is dropped silently. The library already defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use those names rather than add a local constant. Keeping one source of meaning is better than having each activity define its own.

I'm assuming these constants equal 2 and 188, so behaviour does not change. I should confirm that against the library before relying on it. CHOOSE_REQUEST has to be a compile-time constant to work as a switch case label, and the build will check that. A useful test launches the picker and checks that the result still comes back through the same branch with multi-select on. I also need to sweep the remaining activities for stray 188 or 2 literals.